Two of the authentication flow tests only check that a screen shows up. They do not check what the user actually sees on it. The first is the temporary-password sheet after a password restore. It should show its explanatory title above the login button. The second is the scope-approval screen from a bank-ID link. Its message should name the party asking, which here is "Tax office". Both should be asserted, so a regression in the visible content fails the tests.

Right now the restore-password test stops once the BelteRenFragment is resumed inside the auth container and the customer is flagged mustChangePassword with a "Tmp" password. The approve-scopes test only waits for ApproveScopesFragment and a scopes adapter with 2 items, then taps the positive button. Nothing checks the text on either screen. A layout that hid the sheet's title, or a message that dropped the requester's name, would still pass.

For the sheet, I find its root view, locate loginButton, and wait until layout has run. That means login.top > 0. The view holding the restore_passwordtemporary_passpop_uptitle string must then end at or above the button's top. I use the shared testing.textView helper to find the text by content, because the other tests are adopting the same helper. I wrap the check in await because the sheet may still be laying out. The check must also not pass early while every position is still zero. For the scopes screen the data is already loaded once the adapter count reaches 2, so a direct check that messageTextView contains "Tax office" is enough. That name probably comes from the stub server's session data, and I should confirm it. The only new import needed is testing.textView.